The music players' scheduler and downloader threads are daemons. If the main thread ends right after starting playback, the JVM exits and queued stop, open, play, volume and download tasks are dropped. These threads should keep the JVM alive while they have work.

In MusicVoicePlayer, SCHEDULER and DOWNLOADER each get a one-thread pool built through newDaemonThread. That factory names every thread "MusicVoicePlayer" and marks it as a daemon. MusicPlayer builds its SCHEDULER the same way, with a lambda and a pool size of constants[0]. Because daemon threads do not hold the JVM open, any task still queued when the last non-daemon thread ends is silently lost. A short-lived caller that starts a song and returns gets no sound, and downloads are cut off. I will go back to the default factory of Executors.newScheduledThreadPool, which makes non-daemon threads, and delete newDaemonThread. I could keep a custom factory that calls setDaemon(false) just to keep the thread names. But that adds code for cosmetic names only. The threads will now show default pool names.

The cost is that the JVM no longer exits on its own while these pools are alive. Whether something shuts them down still needs a look, and callers may need to shut them down or exit explicitly. MusicPlayer needs the same change so both players behave alike. A test should submit a task to each executor and assert that Thread.currentThread().isDaemon() is false inside it.